In the camera calibrator, one of the RenderScript allocations is called `residualAlloc`. It does not hold residuals. It holds per-candidate focal length estimates that the script writes through its map slot, and they are copied into `focalEstimates` after each pass. The wrong name misleads anyone reading the matching loop or the allocation setup, since they may think they are looking at an error term. Rename it so the name matches what the buffer holds. Nothing about calibration behaviour, buffer sizes, or reset semantics should change.

Right now the calibrator creates five allocations in its setup path: `candidateAlloc`, `rectAlloc`, `indexAlloc`, `distanceAlloc` and `residualAlloc`. `residualAlloc` is a float buffer sized to `CANDIDATE_LIMIT`. Setup clears it, and `solver.setMapAllocation` binds it to the solver. After each solve its contents go into `focalEstimates` next to the indices and distances. The selection logic then reads focal estimates from it. It never treats the values as residuals. At the end of a successful pass it is cleared again, alongside the refill of `distanceAlloc` with `MARKER_DISTANCE_THRESHOLD + 1`.

The problem is only the name. Nothing uses the buffer as a residual. The engineer reading the copy step sees `residualAlloc.copyTo(focalEstimates)` and has to stop and decide which side is wrong. There is also a separate `lastError` field, so "residual" suggests a link to error tracking that does not exist.

I'll rename the field to `focalEstimateAlloc`, which matches the local array it is copied into. The code also suggests renaming the solver setter, since `setMapAllocation` is a generic name too. But that setter is probably generated from the script's global names, so changing it would mean editing the script itself and risking a regenerated binding mismatch. That goes beyond this cleanup, so I'm leaving the script interface alone and only renaming the Java-side field. The field is private, so no other class should reference it. Still, I'll do a quick search of the project to confirm nothing else mentions `residualAlloc` by name.

The rename touches four places: the field declaration, the copy into `focalEstimates`, the clear after the selection pass, and the creation, clear and binding in setup. Every use has to change together, or the build breaks. That is useful here, because the compiler will catch any spot I miss. Element type, size and usage flags stay exactly as they are. So do the ordering of the clear relative to `fillAllocation` on `distanceAlloc`, and the comment explaining the 10001 sentinel.

No behaviour changes, so the test to pin down is that behaviour really is identical. A calibration run on the same recorded frames should pick the same pattern index and produce the same focal estimate and camera matrix as before. The buffer should also still come back zeroed after a successful pass.